Several bottom sheets, the seat legend among them, crash when a sheet is open during a screen rotation or when the app is restored after the process was killed. They have no no-argument constructor, and the system cannot rebuild them that way. A sheet rebuilt this way should close quietly instead of crashing.

SeatLegendSheet only has a constructor that takes its data and a requestCode. When a shown sheet has to be rebuilt, the fragment manager does it through a public no-argument constructor. Without one, instantiation fails and the app crashes. I am adding that constructor and having it delegate with null and 0. Its features and listener are plain fields, not arguments, so they are lost on recreation and cannot be rebuilt. Moving everything into a Bundle would mean making the data parcelable and reattaching listeners across many sheets. Closing the sheet is the smaller, honest fix, because the caller can reopen it.

In onCreateView, a null features now means the sheet was rebuilt by the system. I call dismiss() and return null so buildRows never runs on missing data. Presumably the normal callers always pass non-null features, but that still needs a check. The same pattern goes into the sibling sheets, each keyed on its own data field: lounges, messages, baggageList, seatDescriptions, tracks and passengers. The Kotlin sheets get default null arguments instead. A test should recreate the fragment, for example through a rotation with the sheet shown, and assert that nothing crashes and the sheet is dismissed.